When the event info screen's view is recreated (for example after rotation or navigating back to it), a new event subscription is added each time while the old ones stay alive in the view model. The event is then loaded and posted repeatedly, and subscriptions pile up. Each view recreation should leave only one live event subscription.

Right now the fragment builds a subscription from viewModel._observeEventWithComponentsUseCase, maps it to the event, posts it to viewModel.event, and adds it to viewModel.disposables. The existing comment already says this subscription outlives the fragment's view, since it belongs to the view model's disposables. Nothing ever removes it, so every time the view is set up again another subscription joins the composite. They all post the same event into the same LiveData. That is wasted work, and it leaks until the view model is cleared.

I'll have the fragment keep a reference to its last Disposable. Before subscribing again, it removes that one from viewModel.disposables. This keeps ownership with the view model, and the upstream comment describes that as intended. The alternative is to dispose in onDestroyView, but that would change the lifetime the comment describes. CompositeDisposable.remove also disposes the item, which is what I want. The first time through, the field is null and nothing is removed.

A caveat: the field lives on the fragment instance. If the whole fragment is recreated while the view model survives, the reference is lost and the old subscription still lingers, so that case needs a look. A test should recreate the view twice and assert that a single event emission posts to viewModel.event only once.